The base auth dialog still uses the old logger location and the old JSON-to-map helper. Other account classes have moved to the shared utilities, so this dialog no longer lines up with them. It should use the same shared utilities and keep its current behaviour.

This dialog loads the pinned default user info from AccountPrefs under "userInfo_Default", with an empty string as the default. It parses that with DataUtils.toHashMap and puts the "default" token from TokenStore into the result. It also imports Logger from quicklogin.utils.log. The other account classes (OpenHwID, AccountListHandler) already import Logger from quicklogin.util.common, and AccountListHandler and ResultCallback parse with DataUtils.jsonToMap. This dialog is left on the old names. Once those names are gone, it probably fails to build.

The fix is to switch the import and the one parse call. I would not keep a bridge alias, because the other classes already use the new names. I still need to check that jsonToMap handles an empty or malformed string the same way toHashMap did. I also need to check that it returns a map that can be changed, because the put of "default" needs that. If parsing throws, userInfo must keep its previous value. A test should cover three cases: nothing stored, stored user info, and a parse failure.